When the version info downloads but the saved file cannot be read or parsed, the caller never gets its callback, so whatever waits on it hangs. Every outcome should report back, with a null result on failure, as the documentation should say.

Inside the download callback, when Return is 1 the code reads the saved file and parses it. Two paths fall through silently. The parse failure lands in a handler that only shows the "version情報解析エラー" toast. The outer branch for a file that cannot be read, probably an empty or null read, has no else at all. Neither calls jsc.CallbackJumpSend, so the caller waits forever. The comment above DownLoad lists only a failed download, an empty AppName and no matching entry as null cases, so it understates the failure modes.

I'll call CallbackJumpSend(true, null) in both places and keep the toast. That reuses the null-result convention the other failure paths already follow, rather than inventing a new error signal. I'll also extend the comment to cover read and parse failures. A test should feed an unreadable file and a malformed one and check that the callback fires exactly once with null in each case.